In BloodActivity, the fields that hold the blood pressure and blood sugar fragments are named `all` and `waittingExamine`. Those names look copied from an unrelated order-list screen and give no hint of what each fragment shows, so the tab setup is hard to read. The fields should be named after their fragments, with no change in behaviour.

Right now `initFragment` creates a FragmentBloodPressure into `all` and a FragmentBloodSugar into `waittingExamine`. It puts them into `mFragments` in that order and adds only the first one to the `R.id.all_order` container before calling `setIndexSelected(0)`. The names probably come from an order screen with "all" and "waiting examine" tabs, and "waitting" is also misspelled. A reader has to trace the constructors to work out which tab is which. I will rename them `bloodPressureFragment` and `bloodSugarFragment`. That is a purely mechanical rename, and both fields stay private.

The order of the array elements must stay the same, because the comment says that order sets the tab indexes used by `setIndexSelected` and `clickRight`. I am not renaming the container id `all_order`. It lives in the layout resource, and a rename there reaches beyond this class. I still need to check the rest of the file for any other uses of the old field names, for example in `setIndexSelected` or the radio group listener, so that all of them get updated. Nothing about behaviour should change. A quick manual check that blood pressure still shows first and that switching tabs still works is enough.